In the Abertura de contas panel, going to another exercise and back before the first one finishes loading can leave the table wrong. If I pick the previous exercise, which has thousands of opening entries, and return to the current one at once, the table can end up mixing rows of both exercises or showing the wrong one. The debit and credit totals can also end up wrong. The row keys used for editing can then point at the wrong rows. After any run of quick switches, the table and totals should show only the exercise currently selected.

Every change of comboExercicio calls carregarAberturas, which starts a new anonymous Thread. That thread clears tabelaModel, reads the selected exercise from the combo, and sets campoDebito and campoCredito from two SUM queries. It then rebuilds chavesAberturas and adds one row per query result. Nothing stops two of these threads from running at once. A slow load for a big exercise can keep adding rows after a later load has already cleared the table. The two threads also replace chavesAberturas at different moments, so index i no longer has to match table row i. alterarConta relies on that match.

I am fixing this in the panel by making the loads run one at a time, synchronized on tabelaModel. Each load reads the combo selection only after it has the lock. Then it does not matter in which order the waiting threads get the lock. Whichever runs last sees the current selection and leaves the table, the totals and chavesAberturas for that exercise. I considered alternatives the code could take: a cancel flag on the previous thread, or a single-thread executor. Both are more machinery than the problem needs. Reading the selection inside the lock already makes the final state right.

The existing test in this class covers Abertura de contas and is the right place to reproduce the race. It currently edits the account, switches to the previous exercise and asserts a debit of 70. That check passes whether or not loads overlap, because there is only one row to load. To make overlap likely, the previous exercise needs a heavy load. I will seed 5000 extra credit entries of value 0 for it with a Firebird EXECUTE BLOCK, using ids from 980000 upward. Together with the existing debit of 70, the previous exercise then has 5001 rows. The zero values keep its totals unchanged.

The test then has to switch to the previous exercise and back inside a single invokeAndWait, so both loads start before either finishes. After that it must wait for every load to end before asserting. The load threads are anonymous inner classes of AberturaContaPanel, so their class names start with the panel's class name followed by "$". Enumerating Thread.getAllStackTraces() and joining those threads is the simplest wait that needs no hook in the panel. A thread that has already finished is simply missing from the enumeration, which is fine. I will put this in a small helper, selecionarExercicios, that takes the years in order. The helper fetches the combo with campo() outside the lambda. That probably removes the need for the old try/catch that wrapped a checked exception inside the Runnable.

The assertions I want to pin down start with the switch to the previous exercise and back. After it, the table must have exactly 2 rows for the current exercise: the saved debit and the existing credit of 40. campoDebito must still read 100, so a late load of the other exercise cannot overwrite the totals. After switching to the previous exercise alone, the table must have all 5001 rows. That proves the serialized loads still finish completely rather than being cut short.

One edge case I should keep in mind is that the combo is read from the load thread rather than the EDT. That was already true before and is not something this fix changes. Also, the test waits on all matching threads. If the panel ever starts other inner-class threads, they would be joined too, which is harmless here.